When GoHttp builds a request with `isAddHeader(true)`, the user values stored in Prefs should reach the server as one `Cookie` header, for example `SCN=scn-1; DYN_USER_ID=100001`. Today `SCN` goes out as its own header, which the shop backend does not expect. The interceptors in the client chain must also pass requests through rather than breaking the call.

The test for `getSendsParamsAndUserHeaders` writes `SCN` to Prefs and expects a separate `SCN` request header, so the code probably copies each stored value into its own header. The backend reads user identity from cookies, so I want those values folded into a single `Cookie` header of `name=value` pairs joined by `; `, in a fixed order with `SCN` first and `DYN_USER_ID` second. `PublicInterceptor` and `ProgressInterceptor` return null from `intercept`, which breaks any request that passes through them. I make both return `chain.proceed(chain.request())`, so the header-building code, wherever it lives, gets to run.

I still need to check what happens when a key is missing: it should probably be left out rather than sent as an empty value. The test writes both values, calls `getGpsArea`, and asserts the exact `Cookie` string on the recorded call. It keeps the existing checks on the method and the `gpsLongitude` param.